Throughout the order and adapter code, values taken from typed lists are cast explicitly to the type the list already holds. Examples are the order items from `orderInfo.getItems()`, the entries in `adapter.getCurrentList()`, the products in `response.getItems()` and the result of `ListUtils.elementFromEnd`. These casts are noise. They make long calls such as `submitOrder` hard to read and hide the real types behind repeated parentheses. I want the redundant casts gone and any imports that only existed for them removed. Behaviour must stay exactly as it is now.

In this class several call sites still cast elements of generic collections to the type those collections already declare. The order-submission loop casts each element of `orderInfo.getItems()` to `ProductDbDto` four times per call to `controller.submitOrder`. The quantity-change handler casts `adapter.getCurrentList().get(adapterPosition)` to `AddressEntry`. The product sync loop casts `response.getItems().get(i)`. The last-item publish casts the result of `ListUtils.elementFromEnd(items, 1)` before `postValue`. That last one sits right after a line declaring `items` as `List<ProductDbDto>`, so that list's element type is stated outright. For the others I am inferring from the same pattern. `getItems()` and `getCurrentList()` probably already return parameterised lists, and the cast-free forms will only compile if they do. The casts add nothing at runtime except a checkcast that can never fail, and they clutter the code.

I am removing the casts rather than pulling each element into a local variable first. That keeps the change purely syntactic and avoids altering evaluation order or the number of `get(i)` calls. The stray statement that reads `adapter.getCurrentList().get(adapterPosition).product.getName()` and discards the result stays. It still runs, and it still throws if `product` is null, so dropping it could change behaviour. The `change != null` guard, the loop bounds and the early returns are untouched. `ListUtils.elementFromEnd` has to be generic over the list's element type for its result to go into `postValue` uncast. I still need to confirm its signature.

The same cleanup belongs in sibling classes. `TaskCallback` has the identical `submitOrder` loop and loses its now-unused `ProductDbDto` import. `AddressRequest` and `ViewClickHandler` have similar casts, and the imports that only served them must go or the build warns. A compile is the main check. A behavioural test should confirm that each order item is still submitted with its own index and prices, and that the last-from-end product is still posted.